When the library passes a CoroutineScope, BoxScope or RowScope into one of the w7 function types, the value arrives unconverted. The receiving code then fails to cast it to its own scope type. These three scopes should be converted the same way MutablePreferences already is.

Right now Args.in converts only one argument type specially. It turns MutablePreferences into x3.b_2 and sends everything else through n7.d_2.adapt(i0.p_2.adapt(value)), which per the header handles Composer and Continuation. Scope receivers fall through that chain unchanged. Code that expects h8.x_2, s.r_2 or s.s0_2 therefore breaks as soon as a suspend lambda gets a CoroutineScope, or composable content gets a Box or Row scope. That now matters, because DrawableImageContent hands the box's scope (p1) to its content.

I'll add instanceof checks for the three library interfaces before the generic fallback, next to the MutablePreferences case. That keeps one place that knows every argument conversion instead of spreading wraps across callers. CoroutineScope goes through h8.CoroutineScope.adapt, and the Box and Row scopes go through s.r_2.of and s.s0_2.of. I'll update the header comment to list them. Order matters: BoxScope is tested before RowScope, so a value implementing both would become s.r_2.

A test should check that each scope comes back as its wrapper type. It should also check that MutablePreferences still becomes x3.b_2 and that unrelated values still pass through the existing adapt chain.